The equipment creative tab test builds the creative inventory screen by hand and forces its tab selection. Because of that it never checks what a player actually sees. It should open the inventory the way a player does and then check the equipment tab's contents.

Right now the test constructs a class_481 directly from game.player(), FeatureSet.ALL and true. It then picks our equipment group out of the class_7923.field_44687 registry with setSelectedItemGroup before counting 24 stacks and 12 of class_1802.field_8360. That path skips everything a real session does: entering creative mode, pressing the inventory key, and letting the screen decide which tab it lands on. The assertion can pass even if the tab would not appear or would not be selected in play. The client journal test is moving the same way, driving input through game.play instead of calling screen methods, so this test should follow.

I'll have the test run game.play("/gamemode creative", "inventory") and cast game.client.field_1755 to class_481. The FeatureSet and class_7923 imports then become unused. This relies on the open screen landing on the equipment group, which is probably the last-selected tab state; I still need to confirm that. The counts stay at 24 items and 12 books. If the cast fails, the inventory never opened as a creative screen, and that is exactly what the test should catch.